In several lists (appointment requests, inbox, feed comments, conventions and booth requests), a recycled row whose account or convention has no photo probably keeps the picture from whatever it showed before. So a stranger's face can appear next to the wrong name. Binding a row should always set its picture, and the tests should catch it when it doesn't.

RecyclerView reuses row views. If an adapter sets the image only when a photo URL exists, a row bound to an account without a photo keeps the previous drawable. The instrumentation tests never notice this. They mostly check text and row counts, and a freshly inflated row starts with the layout's own image, so a missing reset looks fine. I suspect each affected adapter needs a branch that sets a placeholder or clears the image when there is no picture. Which adapters need it still needs a look, case by case.

To pin this down I want a shared helper in TestSupport rather than copies in each test class. It finds the view holder at a position and puts an unrelated drawable, android.R.drawable.ic_menu_camera, on the row's ImageView, which mimics a recycled row. It then calls bindViewHolder on the list's own adapter and reports whether the drawable instance changed. Checking instance identity is enough because any real bind sets a new drawable. Each test asserts this on a row whose subject has no photo, since that is exactly the case that leaks. The helper assumes the row at that position is currently laid out, because findViewHolderForAdapterPosition returns null otherwise. So I call it right after the rows are confirmed visible.